The logout handler in the settings screen keeps the saved account and three meeting options across the preference wipe. The local variables that hold those options are named fix, jbh and mvideo. They say little about what they hold, and mvideo reads as the opposite of the "no video" flag it actually carries. A reader can easily misread which value is restored to which key. The names should say plainly what each option means. Logout behaviour must stay exactly the same: same keys, same defaults, same order.

Right now the logout path reads SP_USER_ACCOUNT and the three MEETINGOPTIONS_* booleans before calling PrefUtil.clear. The defaults are true for FIXED, true for JBH and false for NO_VIDEO. After the clear it disconnects the socket, sets SP_FIRST_OPEN back to true, and writes the saved values back under the same keys. The logic is correct. The problem is only the local names. "fix" is ambiguous, "jbh" is an opaque abbreviation, and "mvideo" implies video is on when the flag stored under MEETINGOPTIONS_NO_VIDEO means video is off. Anyone editing this block, for example to add a fourth preserved option, could swap values between keys without noticing.

I'll rename the locals to fixed, joinBeforeHost and noVideo so each name matches its key. I'll keep the pattern of separate locals rather than looping over a key list or building a map. With only three booleans and different defaults, a loop adds indirection for no gain. The explicit read-then-write pairs already make the defaults visible next to the comment that documents them. The pref keys, the defaults and the order of clear, disconnectSocket and the put calls all stay exactly as they are, so stored data is unaffected.

Nothing outside this method should need to change for the rename itself, since the variables are local. The surrounding comments already describe the behaviour correctly. A test, if one exists for logout, should pin down three things. Each of the three options survives logout with its prior value. When an option was never set, its default applies (true, true, false). The values land under the right keys, especially NO_VIDEO, which is the one the old naming made easy to confuse.